On the video review record screen, a validation check that fails once and then passes on "Retry" leaves its error behind. If the user then turns the device, the recreated screen shows the old error dialog again, even though the check has since succeeded. A failure should be reported only once, and the turned screen should show no stale error.

The record view model holds its error in a plain MutableLiveData<String?>. LiveData keeps its last value and replays it to every new observer. When the screen is recreated, the new activity observes errorMessage again and gets the stored failure text, so it reopens an error dialog for a check that has already passed on retry. The loading state can stay as it is, since it describes the current state. An error is a one-off event, and the model already uses SingleEventLiveData for mutableRecorderState. I'll make mutableErrorMessage a SingleEventLiveData too and keep the public errorMessage type. That is better than clearing the value by hand after each success, which is easy to miss on some path. Callers that read errorMessage after recreation for some other reason still need a look.

The test routes the first POST to the validate endpoint as a 503 refusal and lets later calls pass. It waits for the error dialog, presses the positive button to retry, and waits for the action hint text. It then asserts exactly two checks were made. Finally it records how many dialogs have been shown, recreates the screen, idles the main looper, and asserts that the count of shown dialogs has not grown.